The test host's tap action picks a view only by its id name. When several visible views share an id, as the tabs in a tab bar usually do, a test cannot choose which one gets clicked. We need a way to tap the view with a given id that also shows a given text, so tests can switch tabs reliably.

Right now `tap` calls `find(idName)`, which resolves the id name to a resource id and returns the first visible match across the windows. Repeated layouts such as tab items share one id, so `find` always lands on whichever comes first, and a test has no way to reach the others. I'll keep `tap` taking a single string, since callers already pass plain id names, and accept an optional "idName=text" form. Splitting on "=" with a limit of 2 means any later "=" stays part of the text. With no "=", the old `find` path runs exactly as before.

For the text form I need a separate recursive walk. It matches on id, `isShown()`, being a `TextView`, and exact equality with `getText().toString()`. It searches depth-first per window root and returns the first hit. If nothing matches, it throws an `IllegalArgumentException` naming both the id and the text. A tab whose label sits in a child `TextView` only matches if that child carries the id, since the container is not a `TextView`, which I should check against the real layout. Tests should cover choosing the second of two same-id views by text, the error when the text is absent, and plain ids behaving unchanged.